The codebase refers to the no-argument callback interface under several names: functions.Function0, gc.Function0, and kotlin.jvm.functions.Function0. Callbacks are passed between classes that disagree on the type, which makes them awkward to wire together. Every Function0 reference should point at kotlin.jvm.functions.Function0.

In this file, AdLoadTimeout imports functions.Function0 at the top. In the ad-loaded path it also declares the local callBack as gc.Function0, reading it from adRequestHolder.callBack and passing it to CallbackHolder. The holder classes elsewhere that declare or accept that callback also use gc.Function0, while some classes, such as CallbackWrapper, already store kotlin.jvm.functions.Function0. So one callback can cross three differently named interfaces. I want a single type, and since Kotlin lambdas already implement kotlin.jvm.functions.Function0, that is the one to standardise on.

I could make the aliases extend each other. functions.NoArgFunction already extends one of them. But that keeps the split alive. Instead, every import and fully qualified use switches to kotlin.jvm.functions.Function0. That includes the holders, the backpress classes, the providers, and NoArgFunction's supertype. Any remaining gc.Function0 or functions.Function0 uses still need a sweep, and gc.Function1 and functions.Function1 stay as they are. The project compiling is the main check. A test should confirm that the app-open load path still hands adRequestHolder.callBack to CallbackHolder and runs it.